The launcher activity sets its screen orientation with bare integers (12 and -1), and comments have to explain what those numbers mean. That is easy to misread and easy to break. The orientation requests should be self-explanatory and need no decoding comments, with behaviour left exactly as it is.

Right now the launcher activity checks Build.VERSION.SDK_INT > 26. On newer versions it calls setRequestedOrientation(12), and otherwise it calls setRequestedOrientation(-1). Comments explain that 12 is user portrait and -1 is unspecified. Those comments are the only thing tying the numbers to their meaning. If someone edits a value without updating the comment, nothing flags the mismatch. The framework already names these values as ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll use those constants and import android.content.pm.ActivityInfo.

With the named constants the number-decoding comments can go. I'll keep the note that API 26 itself falls into the else branch, because the strict > comparison is easy to misread as "26 and above". The condition stays the same, and so does the behaviour, since the constants resolve to the same values. A test would only need to confirm that devices above 26 still get user portrait and that 26 and below stay unspecified.